The measurement package reaches the same things through several different names: the readiness check, the clock, and the logger. DelayedTask2 still uses the old forms (a readiness check, a dispatcher cast to a time source, and a logger with an info channel). Other classes are moving to one shared set of accessors. This task should keep pace so everything compiles against one vocabulary, with no change in behaviour.

Today DelayedTask2 picks its action by type. For type 1 it takes the a_2 component and calls checkReady on its AppMainHost. It then casts getDispatcher() to SystemTimeSource and touches it twice, each time just before reading SystemClock.elapsedRealtime(). The first reading goes to nV3f4n and the second to the ClockState's last timestamp. The default branch cancels pending work on the UploadScheduler, logs "Starting upload from DelayedRunnable" through getLogger().infoLogger, and starts the upload. AppMainHost is switching to ensureInitialized-style initialization and a clock() accessor typed as Clock. Loggers elsewhere are becoming getLogSink() with named channels such as info, debug and error. So this class has to follow, or it stops compiling.

I'll rename the calls rather than add adapters that keep the old names alive. Adapters would preserve the split vocabulary the rest of the package is removing. The cast becomes Clock, which probably resolves in this package, so I can drop the clock.SystemTimeSource import. The getClass() calls stay as they are, along with both elapsedRealtime readings, the order of cancelPending before startUpload, and the log text. Whether the Clock cast always succeeds for clock() still needs a check. A test should show that a type-1 run updates the ClockState timestamp, and that the upload path cancels pending work before starting and still logs its message. The app-level Robolectric test is a good place to confirm this end to end.